The AppData message class in PlayStore still refers to its protobuf support types by short, unreadable names such as bzy, btz, bua and byn. Its overridden method names also no longer match the shared message base that sibling messages like ReviewData, AuthContext and WifiAutoUpdateAttempt are moving to. AppData should use the same readable type names and the same overrides as those siblings, so the message classes compile and behave consistently. Parsing, serialization, size calculation, unknown-field retention and partial-message error reporting must keep working exactly as before.

Right now AppData imports btz, bua, bwf, bwn, bwr, byn and bzy. It overrides a(bwn), d(), f_(), k(), k_(), d_() and e_(). In its parsing constructor it hands unrecognized tags to the inherited a(input, unknownFields, extensionRegistry, tag). On failure it sets byn's field a to the partial message. It finishes with unknownFields.b() followed by q(). It also computes its serialized size through static helpers on bua, the same type that writeTo takes as its output.

ReviewData already uses CodedInputStream, Parser, ExtensionRegistryLite and InvalidProtocolBufferException by name. AuthContext and WifiAutoUpdateAttempt are getting the same treatment together with AppData. All of them are switching to j(), k() and l() for the builder and default-instance overrides, and to a(BuilderParentLink) for the child builder. If AppData keeps the old names, it probably stops overriding anything and either fails to compile or silently falls back to base behaviour. So I mirror exactly what the siblings do rather than invent a scheme of my own. The mapping is d→j, f_→k, k→l, d_→f, e_→h and k_→g_. The old field-table lookup a(...) becomes ensureInitialized(...), and the exception field a becomes unfinishedMessage. The base-class signatures themselves still need a look to confirm f, g_ and h really are the isInitialized, accessor-table and parser hooks. Each method body tells me which role it plays.

Output splits in two. writeTo now takes CodedOutput, while the static size helpers f, d and c live on CodedOutputStream. I could keep a single type for both, but the siblings import both names. The size code only calls static methods, so pointing those calls at CodedOutputStream is the consistent choice. The arithmetic stays the same. Booleans are still tag size plus one byte, field 7 still uses getSplitIdBytes(), and unknown-field size is still added last.

Unknown-field handling changes in a way I have to watch. Instead of delegating to the message's inherited helper with the extension registry, the default branch calls unknownFields.a(tag, input) directly, as AuthContext and ReviewData do. A false return still ends the loop. The build step becomes unknownFields.a() and the separate q() call goes away. I am not sure what q() did. It was probably a post-parse hook such as freezing repeated or unknown state. I need to check that nothing in AppData relied on it, given that AppData has only scalar and string fields. Both exit paths must still assign this.g: the normal one and the catch-Throwable one that rethrows. Otherwise a partial message thrown to the caller would lose the unknown fields read before the error.

The error paths keep their shape. A protocol exception gets the partial message attached and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into InvalidProtocolBufferException with the same message and the same attachment. Memoization of isInitialized and of serialized size is untouched, and so is the last-value-wins rule for repeated tags. The AppDataParser import stays. The btv import also stays, although its role is unclear and it is probably worth checking later. Anything else in the project that calls AppData's old method names, such as its Builder, the parser or PlayStore.fieldTable14, probably needs the matching renames too.

Tests should pin down the observable behaviour rather than the names. A message with all seven fields set should round-trip, with getSerializedSize equal to the number of bytes actually written. An unknown tag in the input should survive parse and re-serialize. Truncated or malformed input should raise an exception whose unfinishedMessage holds the fields parsed so far, including unknown fields. Finally, PARSER and the h() override should return the same instance.